The IDC priority router keeps its shared static lookup tables (per-host locality cache, host-to-IDC reverse cache, IDC IP rules and IDC switches) in plain maps. Routing threads fill them while configuration updates rewrite or clear them, so concurrent access can corrupt a table or hang a thread. Routing must stay correct and responsive under concurrent calls and live rule changes.

Right now idcNetCache, idcIPRevCache, idcIPRule and idcSwitch are static HashMaps. idcNetCache is keyed "consumerHost_providerHost" and cleared when the IP rule changes, and idcIPRevCache is filled as a side effect of isMatch. That means many invoker threads write to them while a config listener thread replaces rules. HashMap gives no guarantee under that mix: lost entries, corrupted buckets or a spinning get are all possible. Wrapping every access in synchronized, or using Collections.synchronizedMap, would serialize each routing call on one lock. Switching the declarations to ConcurrentHashMap keeps reads lock-free and the Map type unchanged.

Edge cases: ConcurrentHashMap rejects null keys and values. I still need to check every put into these maps, such as a host that matches no IDC, a missing rule array, or a null switch value, because those would now throw. Clearing is weakly consistent, so a route running during clear may put back an entry computed from the old rule. That is probably tolerable but worth a look. The flag that says some switch is off is separate from these maps and still needs checking on its own. A test should run many route calls in parallel with repeated rule updates and assert that every call completes without exceptions.